The view interfaces under ui.view have names that don't match the screens using them. The firmware update activity implements ProfileView, help implements SettingsView, and connect implements TimeSettingView. Each screen's view contract should be named after that screen so the code reads clearly.

UpdateRomActivity implements ProfileView, and UpdateRomPresenter is typed as BasePresenter<ProfileView> with a ProfileView constructor argument. ProfileView only extends BaseView and adds load, show, hide and clear callbacks, so nothing in it is about profiles. The name just misleads. Other screens have the same problem: HelpActivity uses SettingsView, HelpDetailsActivity uses ConnectView, ConnectActivity uses TimeSettingView, and FenraVelMainActivity uses DeviceInfoView. I'm renaming each interface after its screen rather than adding new ones beside the old ones. Keeping both would leave the confusing names in place.

The renames overlap. ConnectView first goes away from help details and then comes back as ConnectActivity's interface. That means every implementer and every presenter generic has to change together, or the build will bind the wrong contract. ConnectActivity's class comment that mentions TimeSettingView needs to be updated too. Nothing changes at runtime. A clean compile, plus a check that each presenter's type parameter matches the interface its activity implements, covers it.